UnitAction in app.ads.splash implements an interface named only wl.a_2 and returns a value named kl.o_2.a. Neither name says what it means. UnitAction should be written against the standard Kotlin no-argument function and unit types, so readers and callers can see it is a plain callback that returns Unit. Its behaviour for each mode should stay exactly the same.

UnitAction holds an int mode and implements a_2 from wl. In invoke it takes o_2.a from kl and returns it from every mode branch, and the class doc says both modes do nothing. The names are unclear, but in use they match Kotlin's Function0 and Unit.INSTANCE. Sibling classes in the same package and in app.tasks (CallbackWrapper, LazyFactory, FragmentLazyFactory, DispatchSupplier) are moving to the same kotlin.jvm.functions.Function0 and kotlin.Unit. I should do the same here so the codebase uses one set of names. Keeping the old aliases with a comment would leave two names for the same thing.

The change is only to imports, the implements clause, the type of the local unit variable and the doc comment. The switch on mode and what each branch returns stay untouched. Any caller that passes UnitAction where wl.a_2 was expected probably still needs a look, so I will grep for remaining uses of a_2 and o_2. A test should check that invoke returns Unit.INSTANCE for each mode.